On the fast pay code screen, the pay button is probably disabled when a payment is submitted. If there is no network, or the withhold request fails on the server, the button stays disabled. The user is stuck and cannot retry without leaving the screen. The button should become usable again after these failures.

ivPay is probably disabled when the user taps pay, before requestSubmitTradeCard or submitTradeCard runs. Both methods first check NetWorkHelper.isNetworkAvailable. If that check fails, they show the no-network toast and return early, and nothing turns the button back on. In submitTradeCard, the onError callback of the requestWithhold subscription only shows the server-error toast, so a failed request also leaves ivPay dead. Apart from leaving the screen, the user has no way to try again.

The simplest fix is to call ivPay.setEnabled(true) on each failure path. That means both early network-check returns and the onError callback. The existing comment saying callbacks run on the main thread belongs to requestSubmitTradeCard's request, not to submitTradeCard's requestWithhold subscription, so it does not show which thread this onError runs on. I still need to check the onError and non-success branches of requestSubmitTradeCard's own subscriber, and the non-success results in onNext, since they may also need re-enabling. A test should cover two cases: with the network off, tapping pay leaves the button enabled; with a forced request error, the button is enabled again after the error toast.